The list-edit screen's binding does not find several of its views. Its id-to-slot table still lists ids such as tsTitle, layoutShapeId1, layoutSix3 and tvLine1, while the layout now names those views differently (shape_one, text_one, layout_six and so on). Those slots probably come back empty or point at the wrong views, so the screen can crash on a cast or fail to update. Every slot from 1 to 19 should resolve to the view the constructor expects.

The static block in ListEditBinding fills viewIdIndices, which maps each child id to a slot from 1 to 19, with slot 0 holding the root. The comment says each slot must match a cast index in the constructor, so the binding depends on this table being right. Eleven entries use ids that the layout probably no longer has: tsTitle, layoutShapeId1, layoutId21, layoutSix3, layoutSeven3, layoutSeven2, layoutSix2, layoutNine2, layoutOne2, layoutRight1 and tvLine1. When an id is missing, its slot gets nothing, and the cast for that field in the constructor probably ends up null or wrong.

I will keep every slot number and change only the id stored in each affected slot. The new ids are shape_one for 2, text_one and text_two for 5 and 6, shape_four, shape_six and shape_two for 7 to 9, layout_six for 10, text_three for 12, layout_four for 15, shape_seven for 18 and shape_five for 19. Renumbering the slots instead would mean editing every cast in the constructor, and could shift fields onto the wrong views. I also need to check that each new id's view type matches the cast at its slot. For example, the text_* ids probably belong to text views. The entries for etInput, layoutFour, llFilter, layoutEight2, layoutFour2, layoutThree2, ivClear and layoutRight2 stay as they are.

Other bindings such as HomePageBinding2 and IconGridBinding2 are being corrected the same way. A test should inflate this layout and check that each of slots 1 to 19 is non-null and has the expected type.